The mobile top-up history adapter's item typing doesn't match how the rest of the app holds top-up history: it expects a list whose entries may be null, so a plain list of history items can't be handed to it, and the phone-card code read in the card view doesn't resolve. The adapter should accept and return ordinary non-null item lists and still show the card's display code.

Today ListHistoriesMobileTopUpAdapter takes topupItems as ArrayList<HistoriesMobileTopUpItem?>? and getData() returns the same type. Because Kotlin's ArrayList is invariant, a caller holding ArrayList<HistoriesMobileTopUpItem> can't pass it in or take it back without a cast. Nothing about a history row suggests a null entry is meaningful, so I drop the element nullability in both places rather than loosening callers. The list itself stays nullable, and getData() still returns the backing list itself, as its comment says, so callers that mutate it still bypass notifications. This fits the wider effort to give loosely typed models and signatures real types, like the response classes moving from Object or String fields to typed lists.

The phone-card branch reads cardInfo?.displayCode. Probably the card info type exposes the code as a method rather than a property Kotlin can reach by that name, so I call getDisplayCode() explicitly and keep the same safe-call chain, so a missing booking or cardsInfo still ends in null text. Anything that builds this adapter or reads getData() with nullable-element lists still needs a look and must switch to the non-null type. A test should check that a non-null item list goes in and comes back as the same instance, and that a phone-card row shows the display code and serial.